Across the UNO wrapper classes, every call to UnoRuntime.queryInterface is followed by an explicit cast to the interface type that was just passed in as the class argument. With the current UNO Java API those casts are redundant and only add noise and compiler or IDE warnings. The code should read cleanly without them, and its behaviour should not change at all.

In UNOAttributedTextElement, getContent and setContent fetch an XTextRange from remoteNode, and getStyleName and setStyleName fetch an XPropertySet. Each of them wraps the queryInterface result in a cast to the same type as the class literal. queryInterface is probably generic in the UNO version we build against, with a signature like `<T> T queryInterface(Class<T>, Object)`. That makes these casts dead weight. I should confirm the jar version before relying on this. The cleanup is purely mechanical: drop the cast and keep the class argument. Nothing about null results changes either. A missing interface still gives null, and the code goes on to dereference it exactly as it does now.

The same pattern appears in many other classes, including the date and creator field elements, paragraph, heading, list block, TableType and StyleHelper. I'm doing them all in one sweep. Where a cast used to wrap a chained call, such as getEnd or getStyleFamilies, the surrounding parentheses go away as well. No new tests are needed. A clean compile with no warnings, plus the existing tests still passing, is enough to pin this down.